The page-preview helpers expose many of their functions under several names, each of which just forwards to the one that does the work. Callers such as the preview reset task pick names at random, so reading the preview flow means chasing aliases. Each helper should have one name, every caller should use it, and behaviour should stay exactly the same.

Right now PreviewResetTask reaches PageUtils through alias names. cacheKey only returns pageKey(page, output). applyPageState, updateButtons and refreshPreview are probably thin forwards as well, since the class comment says every extra name hands on to the one that does the work. Other callers use yet more aliases for the same targets: prepareRender, updateControls, applyPreview and onPageDisplayed. PreviewToggleClickListener already calls pageKey's alias and updatePageControls directly. I want one name per job. I'll use pageKey for the cache key, updatePageControls for the controls, and what I expect to be showCachedPreview for drawing a cached page and startPrefetch for neighbour prefetch. I need to check those last two exist with matching parameter lists before I retarget anything. Then I delete the aliases and the class comment line that describes them.

Behaviour must not move at all. When the dialog is closed, the bitmap is recycled only if it is not already recycled and the cache entry under the page/flag key is a different object. That check needs the same key format: the page followed by ":out" or ":src". Every caller of each deleted alias has to switch over, or the build breaks. That's a good way to find stragglers. The comment here still mentions applyPageState and updateButtons, so it should be updated too. A test should pin the key strings and check that a bitmap the cache still holds is not recycled after the dialog is dismissed.